Article search misbehaves when the query contains spaces, ampersands, non-ASCII text or other special characters, because the term goes into the request URL raw. Searches like these should return the right results. Also, the search history section does not refresh once the hot/cached articles load, so it can be stale on the default screen.

Right now the search request URL is built with String.format, and searchData goes straight into the title query parameter. A term with "&", "#", "?", spaces or Chinese characters can break or truncate the query. For example, "a&page=5" would inject its own page parameter, and unicode may not be encoded the way the server expects. Encoding just this value with Uri.encode before formatting fixes that and leaves the fixed parts of the path alone. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. Encoding the whole URL string would mangle the "?" and "&" separators. The page number is an int, so it needs no encoding.

Separately, in the consumer that receives the SearcherArticle list, the result is cached into searcherArticleList and then loadHotArticle is called. History is only loaded on the empty-query path, so I'll also call loadSearchHistoryData there to keep the history section in step when that data arrives. Whether a double call on the empty-query path causes flicker or duplicate rows still needs a look. A test should check that a query containing "&", a space and non-ASCII text produces a single, correctly percent-encoded title value, and that history shows up after the hot articles load.